The image-upload call in this screen builds its URL from the old lower-case upload-host property on UrlUtil. Across the project, references are moving to the capitalised `UrlUtil.UrlHandInfo` name, and this file must follow so it still compiles and uploads to the same endpoint.

Here the upload builds a multipart request. It adds a file part named "material0" with a millisecond timestamp and a ".jpg" suffix, then posts to `UrlUtil.urlHandInfo + UrlUtil.STR_ADD_Image`. Read and write timeouts both come from `update_send_time`. Other callers, such as the supplier settings screen, the specs dialog, the category image view, the room order dialog and the live report screen, are switching to `UrlUtil.UrlHandInfo`. Once UrlUtil exposes only that name, this call stops compiling unless it is updated too.

The fix is a one-identifier rename at this call site. `STR_ADD_Image`, the timeouts and the callback stay as they are. I could keep an alias under the old name in UrlUtil, but that would leave two spellings for one value. I'd rather all callers use the same one. The remaining usages across the project still need a search. A check should confirm the built URL string matches what it was before.